On the forgot-password screen, when fetching the SMS code fails, the button becomes tappable again but the countdown keeps running and changing its label, and the next tap starts a second countdown. The countdown also keeps firing after the screen closes. The random value generated for the code request does not reach the later reset submission. The reset submission should also use https. Wanted: a clean countdown and a consistent reset request.

When the user taps for a validation code, the click handler declares a local noncestr, stores it on user via setFnum, and starts a countdown. That local hides the class field of the same name, so the field probably never gets the value, and the later submission that reads it would send nothing useful. I will assign the field instead of declaring a local. The countdown is a runnable posted on handler that counts i down and updates btnValidate. requestError only re-enables the button and shows an error message, so the old runnable keeps ticking and overwrites the label. A second tap then queues another runnable and the two run at once. On failure I will remove the callbacks, set the label back to "验证码" and reset i to 60 before enabling the button. I reset state rather than let the old countdown run out, because the button is already live and a user may tap right away.

The activity never cancels the runnable, so it can fire after the activity is gone. I will remove it in onDestroy before calling super, as RegisterActivity does. The submit URL changes from http to https with the same host and path. Whether the server accepts https on that port still needs a check. A test should show that after a failed request one tap gives exactly one countdown starting from 60, and that the value sent as fnum matches the one the submission uses.